The composable sections code, and the screens and helpers like it, still call a few framework operations through short, unclear names. One of them materializes a layout node's modifier. Another creates a remembered boolean state. The Modifier companion is held in a variable whose type name says nothing. Readers cannot tell what these calls do without tracing them, and that makes the layout and state code hard to review or change. The wanted outcome is that these sites name the real Compose runtime and UI entry points and types directly, with behaviour unchanged.

Several functions in ComposableSections build layout nodes by hand. Each one gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node and either creates or reuses it. Right now the materialize step is `af7.M(composerImpl, modifier)`. The Modifier companion is stored in a local typed `zn4`. The remembered dialog-visible and visible flags are made with `vd1.M(Boolean.FALSE)` inside the usual `rememberedValue()` / `updateRememberedValue()` pattern. None of those names tell the reader what happens, even though the surrounding code already uses real names like `Composer`, `MutableState` and `CompositionLocalMap`.

These helpers have direct public counterparts. The call that takes a composer and a modifier, placed right after the key hash and locals are read, is the node-building step that materializes the modifier. So I'm switching to `ComposedModifierKt.materializeModifier(composerImpl, modifier)`. The single-argument state factory used in remember blocks is `mutableStateOf` with the default structural equality policy. Since Java cannot rely on the Kotlin default argument, I'm passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly. The companion local becomes `Modifier.Companion`, and its assignment from `Modifier.Companion` stays as it is. I'm leaving the other unclear names (`m90.c`, `v21`, `w21`, `gj4.Q`, `cf6.a`, `wy0.a`) alone for now. Their roles are less certain, and guessing wrong would change meaning instead of just naming it.

I also considered keeping the helpers and adding comments or wrapper methods. That would leave two paths for the same operation. The sibling files are moving to the direct API calls, so this file should match them rather than keep its own convention.

Edge cases: `materializeModifier` must receive exactly the modifier that was passed before. That is `fillMaxSize`, `boxModifier`, `rowModifier`, `badgeModifier`, or the bare `companion` for the left and right rows. Passing the bare companion is fine because `Modifier.Companion` is itself a Modifier. The visible flag is still read through `State visible = (MutableState) visibleValue`, and a `MutableState` is a `State`, so the cast stays valid. The state must keep structural equality. If it used referential equality instead, a `Boolean.FALSE` would still compare equal, but other callers in sibling files pass strings and null, and all of them should keep one policy. The skip conditions, such as `(0x92493 & dirty) != 599186` and `(dirty & 0x493) != 1170`, do not change.

This file needs imports for `SnapshotStateKt` and `ComposedModifierKt`. `MutableState` is already imported. The other screen files need the same rename, and they also need their `mu4` locals retyped to `MutableState`. I still need to check the rest of the project for remaining uses of `af7.M` and `vd1.M`. `af7.M` may still be needed by other call sites, and `af7` has other members such as `af7.Q` that stay. I also need to check whether anything else depends on the `zn4` type.

A test should pin down behaviour, not names. The delete-confirmation dialog starts hidden, appears after the delete callback sets the flag, and survives recomposition. The `visible` state starts false. The boxes, columns and rows still lay out with the same modifiers, for example fill-max-size filling its parent, and the badge modifier is still applied. A compose UI test that checks the dialog toggle and that node bounds are unchanged would catch a swapped modifier argument.